The VPN screens test drives the SDK through single-letter static calls, UnifiedSDK.h and UnifiedSDK.c, which say nothing about what they do. The SDK calls are being renamed to readable names, so the test should use those names, stay compilable and keep the same behaviour.

The test gets the SDK instance with UnifiedSDK.h, built from a ClientInfo with a placeholder URL and carrier id. It stops the VPN of an earlier test through that instance and waits with idle(). Then it registers a VpnStateListener with UnifiedSDK.c, which collects each state into the states list. The activities and callbacks are moving these same calls to descriptive names: h becomes getInstance(ClientInfo), c becomes addVpnStateListener, g becomes getInstance(). The opaque names would probably no longer resolve, so the test has to follow or it stops compiling.

I rename only the two calls here. The arguments, the stop reason "test", CompletableCallback.EMPTY and the order of stop, idle and listener registration all stay the same. The test should keep proving what it proves today: once the earlier VPN is stopped, the listener records the states that follow. I still need to check that the renamed methods keep the old behaviour, mainly that getInstance(info) still returns an instance for this ClientInfo.